MediaUtils has a few throwaway local variables that are assigned once and returned or copied on the very next line. An example is the duration read from a MediaFormat before it is stored on the item. This is part of a wider readability cleanup across the media code. Behaviour must stay exactly as it is.

In the MediaUtils track-probing code, the duration branch reads KEY_DURATION, divides it by 1000L to turn microseconds into milliseconds, stores it in a local named duration, and then assigns that local to ret.duration. Likewise, the size-lookup method builds a TuSdkSize from the upper bounds of supportWidth and supportHeight into sdkSize and returns it at once. Neither local adds meaning, because the existing comments already explain the unit conversion and the caveat about independent bounds. So I inline both: assign ret.duration straight from the expression, and return TuSdkSize.create directly.

The division, the types and the control flow all stay the same. The surrounding break and loop structure also stays as it is. The comments stay in place so the microsecond example and the note about the first video-capable type still apply. The same cleanup renames targetSize to containerRectF and W to shortSide in the layout classes, which is purely cosmetic. Existing tests for parsed duration and supported size should pass unchanged. A quick check that a 185000000 µs duration still gives 185000 ms is enough.